On the company search screen, once a confirm lookup has opened company creation, every later search result is still treated as a confirm result. Returning and typing again navigates instead of filling the suggestion list. Later typed searches should show results in the list again.

The screen uses `isAdd` to decide how a search result is handled. When it is true the result is treated as a confirm: it either does something else or puts `temp` into the bundle as `companyName` and calls `goToActivity` with `CreateCompanyinfo1Activity`. Nothing ever sets the flag back to false, and the field comment even says it stays true for the life of the screen. So after the user confirms once and comes back, typing a new name leads to navigation again and the suggestion list never refills.

The smallest fix is to clear `isAdd` right after the navigation to company creation, so the next typed result goes back to filling the list. I will also rewrite the field comment so it no longer says the flag stays true. I leave the other branch of the confirm handling alone, since I can't tell from here whether it also needs a reset; that still needs a look. A test should confirm, return, type a new name, and check that the list fills with results and no second navigation happens.